The web content size bridge breaks when the page's JavaScript reports its width or height as a fractional number such as "812.5". The size is not applied, so the view is not resized to the content. The bridge should accept decimal values as well as whole numbers.

Right now getContentHeight checks that both strings are non-empty, then parses them with Integer.parseInt. The JS side probably takes the values from layout measurements, which can be fractional. When it does, parseInt throws a NumberFormatException and the resize is skipped, probably with the exception swallowed by the surrounding try. The later code already multiplies by the display density and casts to int. So the fix is to parse with Double.parseDouble and keep those doubles for the multiplication, leaving the final (int) cast in place. I prefer this to rounding the strings or parsing to float. Parsing to double before scaling also keeps the fraction, so the pixel result is more accurate than truncating first.

The log line will now print values like "812.5", which is fine. Integer strings still parse, and empty strings are still rejected by the isEmpty check. Non-numeric strings still throw and go to the existing catch. A test should check that inputs such as "360.5" and "812.75" give width and height equal to the value times density, cast to int. It should also check that plain integer strings behave as before.